When a ScrollView is passed to ScreenShotTools.instance.takeCapture, the saved image should contain the scroll view's whole content, not only the part visible on screen. A 300-pixel-tall scroll view holding 900 pixels of content should produce an image 900 pixels high, so that long scrolling pages can be captured in one shot.

The existing tests in ScreenShotToolsTest already check the saved image's size and pixel colours through the capture helper and decoded(). Nothing pins down what happens when the captured view is a ScrollView whose child is taller than the scroll view's own bounds. That case matters most, because a long page is exactly what a user wants in one image. I still need to check whether takeCapture measures the scroll view's child or only draws the view at its laid-out size. If it does the latter, the bitmap is probably clipped to the visible 300 pixels.

The test builds the scenario by hand. It creates a ScrollView with a plain child View whose layout params are screenWidth by 900, with minimumHeight also 900. It measures the scroll view with EXACTLY specs of screenWidth by 300 and lays it out at 0, 0, screenWidth, 300. That way the visible height and the content height clearly differ. The test then asserts that the decoded file's height is 900. Checking height alone is enough to tell whether the capture covers the whole content or only the viewport. If takeCapture currently clips, its drawing path for scrollable containers needs a fix before this test passes.